In the collection list screen, whether load-more stays enabled depends on a hard-coded 10, not on the page size the requests use. If the page size changes, paging breaks: either load-more turns off too early or it keeps asking for pages that are not there. Both lists should decide "more available" from the actual page size.

Right now both paging callbacks compare the returned page to a literal: after adding the items to listData or listGuaData, they set isMore to true only when list.size() >= 10. The comment above the first check already says the threshold is meant to equal pagesize. So the literal is a copy of that value, and the two will drift apart as soon as pagesize changes. I'll compare against pagesize directly in both places, so the threshold and the requested page size are the same value. I'm keeping >= rather than ==, because a page larger than requested should still count as full. I still need to check whether pagesize is used elsewhere, or changed in other files, before relying on it.

A test should cover both lists. A full page of exactly pagesize items should turn isMore on. A page of pagesize minus one should turn it off. If pagesize is set to something other than 10, the result should follow that value.